ButtonLayoutBinding, the binding for the include_phone_call layout, has no static way for a caller to inflate it. Callers need a simple entry point that takes an inflater, a parent and an attach flag and returns a typed binding. The sibling binding classes need the same entry point.

ButtonLayoutBinding is an abstract class extending l0. Today it only holds its fields and a static LAYOUT_ID of 0, so any code that wants an instance must call the data binding mapper itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes the include_phone_call layout resource from x0 to com.raltevo.android.vhbuildertools.l5.l0.j, with a null component, and returns the typed binding. This keeps the layout-to-class link in one place. I will not build the view by hand, because the generated implementation class is probably chosen by the mapper. Two names collide: the superclass l0 and the mapper's class, also called l0. So I call the mapper through its fully qualified name.

The same method goes on ProductListFabBindingBase, CheckoutSectionsBinding, ProductCarouselSectionBinding and ScrollInfoBinding, each with its own layout. Some of those layout names do not obviously match their class names, so I still need to check each pairing. I also need to confirm that l0.j's generic return type lets the call return the subclass without a cast. A test should inflate include_phone_call with attachToParent both true and false. It should assert that the result is a ButtonLayoutBinding and that its root lands under the parent only when the flag is true.